The property-value lookup helper in com.zalbenix.csseditor.utils has been renamed from PropertyValues to MorphonValues. BackgroundPositionPanel still refers to the old name, so it no longer compiles and breaks the CSS editor build. It needs to use the renamed helper with no change in behaviour.

BackgroundPositionPanel keeps a valueLists field typed as PropertyValues. Both constructors, the one taking only a name and the one also taking a CSSEditor, fill it through PropertyValues.getInstance() before calling createGUI(). With the class now called MorphonValues, the import, the field type and both getInstance calls all point at something that is gone. I could add a deprecated PropertyValues alias to keep old callers building. But the other panels and dialogs that use the helper (ClipPanel, BorderSpacingPanel, MultiPanel, QuotesPanel, VoiceFamilyPanel, ContentDialog) are all moving to MorphonValues too. A clean rename is simpler and leaves no leftover type.

This is a plain rename. The singleton is still obtained the same way and is set before createGUI(), and I keep the field name valueLists so the rest of the panel stays untouched. I should still check that MorphonValues offers the same methods this panel calls. No new test is needed. The proof is that the module compiles and the background-position combo boxes still fill with the same values.